Copying a file out of the assets folder, or copying a file from one path to another, can leave file handles open. If a read or write fails partway, the input and output streams are never closed, because the exception goes straight to the catch block. Repeated failures can use up file descriptors and leave a half-written file still held open. Both copy paths should always release their streams, whether the copy succeeds or fails.

In the asset branch of AoneWrapper, the code opens an InputStream from context.getAssets().open(assetsPath) and a FileOutputStream on savePath, then loops over a 1024-byte buffer. It calls close on both only at the end of the happy path. The path-to-path copy has the same shape with inStream and fs, where code = 0 is set just before the closes. Any IOException during the open of the output, the read loop, or flush jumps to the outer catch (Exception e) and skips the closes. If the FileOutputStream constructor itself throws, the already-open input stream leaks.

I'll nest try/finally blocks. The outer one closes the input stream and the inner one closes the output stream, each opened right before its try, so only streams that actually opened get closed. Try-with-resources would be tidier, but it needs Android API 19 or newer, and I'm not certain of this project's minSdk, so explicit finally is the conservative choice. The rest stays as is. I keep code = 0 inside the inner try after the loop, so a failure still leaves the existing catch to set code = -1. A close that throws will also land in that catch, which is acceptable. A test should make the output path unwritable, or the read throw, and check that the input stream still gets closed and that code is -1.